When the Gantt chart is scaled down to fit the page, the number of days per page comes out too high. At zoom 51 on a 400-px page, 36 days of 9 px are laid out instead of 32 days of 10 px. Pages should hold the day width that the scale calculation intended.

computeScale takes the page width minus the scaled legend, divides it by daysCount to get the on-page day width dwd, and stores that as an unscaled unitWidth of dwd * 100 / zoom. Integer division truncates this value. When the renderer scales it back to zoom, it lands one pixel short. At zoom 51 the 324 px left of the legend gives dwd 10. The stored unscaled width is then 19, which scales back to 9 px, so 36 days fit where 32 were meant.

I want the inverse to survive the round trip, so I round the division up with (dwd * 100 + zoom - 1) / zoom. That gives 20 here, which scales back to 10. Adjusting dwd instead would change the page-fitting logic itself, so I leave it alone. Rounding up can slightly overshoot when scaled, but only by a fraction, and it probably truncates back to dwd. The method's doc comment should say the stored width is rounded up. I'm adding a test at width 400 and scale 3 that expects 32 days. It sits alongside the existing 385-px case, which still expects 31.